The continuation state for getRoleplayInvitePreview is still typed against EpisodeRepository, but that suspend call now lives on GuestEpisodeClient. The continuation should refer to and hold the client that actually performs the call, so the two types stay consistent and the code compiles and reads correctly.

ContinuationWrapper8 is the state object for the suspended getRoleplayInvitePreview call. It keeps label, result and a final delegate, and its constructor takes the owner plus a Continuation4 completion, which it passes to super. Right now the delegate and the constructor parameter are typed as EpisodeRepository, and the Javadoc link also points at EpisodeRepository. Since the method belongs to GuestEpisodeClient, all three need to name GuestEpisodeClient. Otherwise the caller cannot build the continuation with itself as the owner, and the resumed call cannot go back through the delegate.

This is a type-only retarget. Label, result and how completion is passed to Continuation4 stay the same. I could leave the parameter name "repository" as it is, although it is now slightly misleading. Every place that constructs ContinuationWrapper8 probably now lives in GuestEpisodeClient, and those call sites still need a look. A test should check that a suspended getRoleplayInvitePreview resumes on the same GuestEpisodeClient instance and returns its result.